The shared settings singleton in com.daldato.lazyswipe.utils is called Settings2. That name says nothing about what the class holds, and it suggests a second or replacement settings class. It should be renamed to SwipeSettings, and every caller across the swipe UI, settings rows, ad views and services should use the new name. Behaviour should not change. The point is to make the code easier to read and maintain.

The ad card container keeps a `settings` field of type Settings2, fills it from `Settings2.getInstance()` in its constructor, and also calls `Settings2.getInstance().getDraggerCounter()` directly when it reports the drag stat "ds_dctk". Many other classes use the same singleton in the same way: the setting items, the menu adapter, the drag grid that saves the action list, the full-screen layout listener, the ad view and the coop service manager. The numeric suffix gives a reader no hint that this class holds swipe preferences such as the swipe toggle, the smart switch, full-screen mode and the search bar. I am going with SwipeSettings, which names the domain, and I am not introducing a wrapper or alias, because two names for one singleton would only add confusion.

The class is renamed in place, and each import, field type and static call moves to the new name. The getInstance contract and all method names stay the same, so nothing about behaviour or stored preference keys should shift, though I still need to check whether the class keys anything off its own class name. In this file the import stays between ScreenUtils and StatsReporter, which leaves it slightly out of alphabetical order. That is harmless. The real test is a full compile with no remaining references to Settings2, and after that the existing behaviour, such as the reported ds_dctk value, should be unchanged.